Budget figures in Financer carry over stale balances. The shared store of budget item states keeps entries from earlier loads: from another workspace, or from a state added later that should not win. So wages, expenses and budgets can show the wrong budget. Each view should reflect only the current workspace's stored states.

Right now the static transactionHistories map in ViewWages, and the ones that ViewBudget and ViewExpenses fill, are only added to or overwritten and never emptied. Its doc comment says so directly. A later load keeps whatever an earlier one left behind, whether from another workspace or from an out-of-order insertion. Because getBudget takes the last matching entry in insertion order, a leftover entry can decide which balance applies. The test helper WageDriver.home() hides this by clearing ViewWages.transactionHistories before registering. That is why it says the cache "a new process would not have" is cleared.

I'll clear each map right before it is refilled, in loadTransactionHistories, in ViewBudget, and in the ViewExpenses loop, and update the ViewWages doc comment. Then the helper's manual clear is no longer needed, so home() goes back to just starting and registering, and the ViewWages import goes away. Tests should pin down three things. A wage in a fresh second workspace shows a budget of 0. An older-dated state added later does not override the newest one. States added while a form is in edit mode survive a save.